Request paths that carry an ID are built with locale-dependent formatting. On a device whose locale uses non-ASCII digits, the ID in the URL could come out in those digits and the request would miss the server route. Every API path should contain plain ASCII digits on any device, using the same style across the app.

In the comment base fragment, deleting a comment and loading a video's comments both build their paths with String.format("api/video/comment/%d", ...). That overload formats with the default locale, so %d can produce localized digits. Many other screens build paths the same way: likes, follows, video deletion, movie detail, balance flow and messages. I could pass Locale.US to every call. A Kotlin string template is shorter, though, and it formats an Int through toString, which does not depend on the locale. Some call sites already use "…".format(id), which has the same problem, so I am converting those as well.

In this file I am changing two places: the Delete path built from commentId and the Get path built from videoId. The sibling call sites need the same treatment, including the constant balance_flow path, which can simply become a literal. Nothing else about these requests changes. A test should set a default locale with non-Latin digits and check that the comment path for an ID contains only ASCII digits and matches the expected route exactly.